In the find feed's audio items, dragging one item's seek bar while a different item is playing misbehaves. The drag is scaled by the other track's duration. On release, the player only seeks inside the track that is already playing instead of switching to this item. Dragging an item's seek bar should always start or seek that item's own audio at the chosen point.

Right now onProgressChanged, once a manager and player exist, multiplies the progress by AudioPlayerManager.player.duration, which belongs to whatever sense is loaded in the shared player. If another item is playing, the computed seek uses the wrong length. In the stop-tracking handler, the only question is whether the player is playing. If anything is playing, even another sense, the code goes down the seekTo-only path, so the dragged item never starts and the other track jumps. The fix compares StringUtil.removeNull(player.getId()) with sense.getId() in both places. When the IDs don't match, I take the duration from sense.content.sound.getDuration(), and I treat "playing a different sense" like "not playing". removeNull guards against a null id.

On the start path I also set mposition = position so the adapter knows which row is now active. I pass seek / 100d, cast to int, as the start offset, which matches the updated comment's "seek / 100 ms". I still need to confirm that units agree with what play() expects, and whether sound.getDuration() is in the same units as player.duration. A test should drag item B while item A plays and check that B starts near the chosen fraction of B's length. It should also check that dragging the playing item itself still only seeks.